When a route summary comes back from the server without an indent value, the delivery agent's route summary breaks on that row. `new BigDecimal(null)` throws, so the balance amount is never shown. A missing indent value should count as zero. For example, a route with a receipt amount of 100 and no indent value should show a balance of -100.00. Nothing should fail.

In both places where the route summary is filled, the code builds the balance by calling `new BigDecimal(routeSummaries.get(i).getIndentValue())`. It then subtracts `new BigDecimal(getReceiptAmt())` and rounds half-even to two decimals. The comment above the first site already admits the line runs even when the indent value is null. The `BigDecimal` constructor throws on a null string, so the rows after it, including `tv_balanceAmount`, are never set.

I'll send the indent value through a small null-tolerant conversion helper, `convertToBigDecimal`, at both sites. I'd rather not wrap the whole block in a null check, because the balance should still appear, with the missing value treated as zero. I also don't want to patch the model's getter, which other code probably reads. The helper may already exist in this class or a base class. If not, I'll add it and decide how it handles an empty string too. The receipt amount stays on the plain constructor for now. It could be null in the same way, and that still needs a look. I'll update the comment to say a null indent value counts as zero.

A test should send a `totalSummaryList` entry with no `indentValue` and `receiptAmt` "100" on a not-initiated shipment. It should then wait for `tv_balanceAmount` to read "-100.00".